The app's ad manager cannot serve the guide screen's exit path or the free-premium screen. Leaving the guide goes through a standard Google full-screen ad callback. The manager only accepts its own dismiss callback, offers no signal that a screen was left without an ad, and holds no rewarded ad. Without these, those screens cannot build against it.

Today AuthManager loads no ads. It only offers showInterstitial(Activity, AdDismissCallback), which calls onAdDismissed straight away, and it exposes arEffectsState as LiveData. The back handling for the guide now checks hasInterstitial(). If one is available, it calls showInterstitial with a FullScreenCallback, which extends FullScreenContentCallback. If not, it posts Boolean.TRUE to authState with postValue and finishes GuideActivity. SubscriptionFreeActivity also needs a rewarded ad object to use. None of these fit the current class: the callback type does not match, there is no authState, and there is no rewarded holder.

I'll add a second showInterstitial overload that takes a FullScreenContentCallback and calls onAdDismissedFullScreenContent at once. This follows the existing stub, and it avoids wrapping the Google callback in an adapter at every call site. authState becomes a plain MutableLiveData with no initial value, next to arEffectsState. The rewarded ad becomes one shared static AdManager.

Since dismissal happens synchronously, FullScreenCallback case 1 sets adFinished and finishes the guide while the back press is still being handled. That needs to stay harmless. I still need to check what hasInterstitial() returns here. A test should confirm three things: the new overload calls the dismiss method exactly once and synchronously, authState starts with no value, and it receives TRUE on the path with no ad.